When a text message is sent and the server never acknowledges it, a 15-second wait ends with the "sending" dialog closing and a send error. If the user backs out of that dialog and sends again before the 15 seconds are up, the first send's wait still runs out on schedule. It closes the second send's dialog early and reports an error for a send that may still succeed. Each send should get its own full wait. Leaving the pad messages screen should also stop any pending wait and stop this screen from receiving its broadcasts. Those broadcasts should be accepted only from this app.

In `PadMessagesActivity`, sending a message shows the loading dialog and creates a new `Timer` in `timerACK` with a task scheduled 15 seconds out. Per the comment there, a "224" broadcast is meant to cancel that timer. Otherwise the task closes the loading dialog and shows a send error. The field is simply overwritten on each send, and nothing cancels the timer it held before. If the user dismisses the dialog with Back and sends again, the first `Timer` is orphaned but still live. When it fires, it acts on whatever loading dialog is current, which is now the second send's. So the second send gets cut short at the first send's deadline.

The direct fix is to cancel any existing `timerACK` before creating the new one. `Timer.cancel` is harmless on a timer that has already run or been cancelled. The null check covers the first send. I could instead make the task check whether it still belongs to the latest send, for example with a counter. That leaves orphaned timer threads behind, though, and cancelling is both simpler and cheaper. I also want to look at the task's body to confirm it doesn't depend on anything that changes when a newer timer replaces it.

`onDestroy` currently disconnects `msrManager` and calls super. It never cancels the timer and never unregisters `mReceiver`. A timer still pending when the screen goes away would try to dismiss a dialog and show an error on a destroyed activity. The receiver stays registered against a dead activity, which probably leaks it. I cancel `timerACK` there and call `unregisterReceiver(mReceiver)` once. One call is enough, because every filter registers the same receiver. That unregister throws if the receiver was never registered, so I still need to confirm that `registerBroadcastIntents` always runs before `onDestroy` can happen, presumably from `onCreate`. If some early exit can skip it, the unregister needs a guard.

The registrations themselves use the two-argument `registerReceiver` for a dozen plain action strings such as "224", "226" and the `PrintManager.BroadcastType` values. These are all internal signals, and nothing outside the app should be able to deliver them. From API 33, `Context.RECEIVER_NOT_EXPORTED` expresses exactly that. Newer platform versions also expect an explicit export choice for receivers registered at runtime. Older versions don't have the flag, so I wrap the call in one private helper that checks `Build.VERSION.SDK_INT` against `TIRAMISU`. That replaces fourteen copies of the same call. I'm keeping to the framework API rather than a compat helper so I don't have to check whether a compat library is already a dependency here. I should also check that every sender of these actions is inside the app. If some component elsewhere relies on a broadcast reaching this receiver from outside the process, that needs a look.

One edge case is a "224" acknowledgement for the first send arriving after the second send has started. If the receiver cancels `timerACK`, it would now cancel the second send's timer. That was already true before this change, so I'm only noting it here, not changing it. Cancelling in `onDestroy` before unregistering keeps the order sensible. Nothing new can fire between the two calls in a way that matters.

The test should reproduce the user path with acknowledgements switched off on the gateway. Send once, cancel the sending dialog as Back would, and wait 5 seconds. Then send again, capture the new sending dialog, and advance 12 seconds. At that point the first send's 15 seconds are over but the second's are not, so the second dialog must still be showing. Before the fix, the first timer closes it at that point, so the assertion fails.